In the looper, the Add track control disappears once there are 8 rows. After one row is deleted it stays hidden, so the user can't add a track again without leaving the screen. Add should come back whenever a row is removed.

In NewTrackView, the delete path removes the entry from loopTrackDataList and calls notifyDataSetChanged on the adapter. It never touches loopAddTrackView. Whatever hides that view when the list reaches 8 is never undone on delete, so the button stays hidden even though there is room again. The simplest fix is to set loopAddTrackView back to VISIBLE right after removeAt, before notifying the adapter. After any delete the list is below the cap, so unconditional visibility is correct. I don't need to recompute it from the list size. I should still check that the add path hides the view again when the list returns to 8.

The test should start from the default rows and click Add five times to reach 8 rows, asserting the button is not shown. Then it deletes row 7, confirms via the dialog's bt_right, and idles. It asserts Add is shown again, then clicks it and expects the list back at 8 rows. That pins both the reappearance and that adding works afterward.